The okhttpext helper that adds an event listener factory to a ClientBuilder takes a project-local `ListenerFactory`. Callers holding a standard OkHttp `EventListener.Factory` cannot pass it directly. The helper should accept OkHttp's own factory type, matching the composer it feeds.

Today `BuildExtensionsKt.addNewEventListenerFactory` takes the builder and a `ListenerFactory` from app.core. It builds a `ClientConfig` from the builder only to read the currently set factory, before replacing it. The old and new factories are probably joined with `EventListenerFactoryComposer`. That composer is moving to implement `okhttp3.EventListener.Factory` and to hold two fields of that type. Once it does, a helper still typed on `ListenerFactory` no longer matches it.

My fix is to change only the parameter type to `EventListener.Factory`, import `okhttp3.EventListener`, and drop the `ListenerFactory` import. The body stays as it is. I still need to check that `ClientConfig`'s accessor for the current factory returns the OkHttp type. I also need to check every caller of this helper elsewhere. A test should confirm that after the call, each call gets listeners from both the previous and the added factory.